The filter-preferences repository no longer compiles against the current preferences endpoint and array-constants APIs. It calls a string getter that has been renamed, and it invokes the filter-set constants as functions when they are now properties. It needs to build again without changing which filters are stored or returned.

Today loadSelectedFilters reads the stored JSON through preferencesEndPoint.getString2 and parses it into a SparseBooleanArray only when the string is non-empty. The default-filter mapping returns ArrayConstants.firstSet() or fourthSet() per screen key, and anything else falls back to intArrayOf(0). Those calls no longer match the shared APIs. The endpoint now exposes getString, and the two sets are read as properties. Other stores that read preferences are moving off getString2 in the same way, such as the backup path store and the selected-sources store. I'm following them rather than adding a shim that keeps the old name.

Behaviour should stay the same. An empty string should still skip parsing, and each key should still map to the same set. The storiesFeatureFlag.isEnabled() call inside the highlights check still discards its result. That is not part of this work, but it probably deserves a separate look. A test should pin the empty-string case, a round trip of saved positions, and the default set returned for each key, including the else branch.